The class that creates the custom-certificate HTTP client still declares its return type and builder with an unclear type name (`o0o0O` from package `o0o0Oo0o`). The rest of the networking code is moving to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. This class should match, so the client it returns fits everywhere else.

Right now `createUnsafeOkHttpClient` imports `o0o0Oo0o.o0o0O`, declares it as the return type, and builds it through `new o0o0O.oOO0o0oO()`. It hands that builder the socket factory and trust manager, then returns the built client. Other classes such as `ApiClient`, `HttpClient` and the interceptor installers are being moved to `OkHttpClient` and `OkHttpClient.Builder`. If this class keeps the old name, its return value no longer fits into code typed against `OkHttpClient`. I want the whole network layer to use one type name consistently.

The fix is narrow. I swap the import for `okhttp3.OkHttpClient`, change the return type, and change the builder declaration and constructor to `OkHttpClient.Builder`. I leave the method calls on the builder, `oO0O0OO0` and `oOoOOOoo`, as they are, because the other files also keep their builder calls unchanged. Still, I need to confirm those names resolve on `OkHttpClient.Builder`. The trust-manager, SSL context and `XorCipher` code stays unchanged. A test should pin down that the project compiles and that the method returns an `OkHttpClient` usable wherever callers expect one.